The new-address view model for mobile service booking no longer builds against the current shared APIs. Its calls to the street-hint and add-address request endpoints, the location request, `resolve`, the confirm dialog, the account update helper and the error toast still use parameter names that those APIs have since renamed. I want the screen compiling again, with exactly the same behaviour: silent city and post-code lookups, address resolution with coordinates, saving the address to the draft, and the non-dismissible "save to profile" prompt. This blocks the booking flow from shipping.

Today the view model talks to several shared pieces through named arguments. It builds `SearchStreetHintsRequest` calls with `hint`, `isCity` and `isZip`. It passes `hint` to `ResolveSearchStreetHintsRequest` and `appointmentDraftId` plus `street`, `apartment` and `zip` to the add-address request. The location request gets `isToCheckSettings`, `isToShowRequestDialog` and `requestCode = 136`. The city and post-code lookups call `resolve` with `showProgress = false` and `showError = false`. The confirm dialog is described with `title`, `subTitle`, `leftButton`, `rightButton`, `colors` and `isCancelable`. The account copy uses `street`, `apartment` and `postCode`, and `UpdateAccountUtils.updateAccount` is called with `baseViewModel` and `account`. The neighbouring files are moving the same way, with `sheetHeaderParams`, `text` and `label` on the text fields, `result` on `callLegacyBeBackWithData`, and `getApiCountry()` instead of a property. So the cause here is probably that the parameters these calls target have been renamed, and this file was left on the old names.

The fix I want is to switch each call to the current names and change nothing else. The new names are `query`, `onlyCity`, `onlyZip`, `draftId`, `addressLine1`, `apartmentNumber`, `zipcode`, `showEnablePrompt`, `showStandardDeclinedInfo`, `resolutionRequestCode`, `showLoader` and `showErrorFromException`. The dialog needs `icon`, `iconId`, `header`, `paragraph`, `firstButton`, `secondButton`, `type` and `canBeDismissed`. The account update needs `zipCode` on the copy, then `viewModel`, `customer` and `message` on the helper and toast calls. I keep named arguments everywhere instead of falling back to positional ones. A positional call would compile no matter what the names are, but it would hide a swapped pair of booleans, such as the city and zip flags or the two location flags.

Two imports change as well. `BooleanUtils.toInt(true)` becomes `true.toInt()`, which suggests `toInt` is now an extension on Boolean, so I import it directly. `resolve` is imported from `net.quamera.customer.basic.logic.viewmodels`, which suggests it is now a top-level or extension function and no longer reached through the base class. I still need to check that it keeps the same overloads, both the suspending one used in `viewModelScope.launch` and the callback form with `onResolved`.

Some edge cases need care. The location call keeps passing `isToShowRequestDialog` to both flags, so the silent path still skips the settings check and the prompt, as the comment above it says. The city lookup must still send city=1 and zip=0, and the post-code lookup the reverse. The request is still stored in `cityHintsCall` or `postCodeHintsCall` after `resolve` starts, so a newer query can cancel it. The dialog's "no" button keeps the secondary white style, and the dialog still can't be dismissed. Latitude and longitude still fall back to 0.0 for the draft address and to the account's own values for the profile.

This is probably not the only file still using the old names. The activity for this screen is already being updated, but any other callers of these request endpoints, of `UpdateAccountUtils`, or of the confirm dialog data object need a look across the project, and so do other uses of `BooleanUtils.toInt`.

Most of the checking comes from the compiler, since every rename is a named argument. Beyond that, a test should confirm that the city and post-code searches send the right only-city and only-zip flags and run without a loader or error UI. It should check that the saved address maps street, apartment, city and post code onto the right fields, and that the save-to-profile dialog shows the correct strings on the right buttons and cannot be dismissed.